The search screen code uses misleading names. The list holding filtered search results is called sortModels, though nothing is sorted. In the history-chip layout builder, w_10 holds 5 dp and w_20 holds 10 dp, so each name is double its value. The layout-params variable is a bare p. Anyone adjusting chip spacing or padding is likely to pick the wrong variable. I want these renamed so each name says what the thing holds or measures, with no change to behaviour, spacing or how search results update.

Today SearchActivity keeps a field named sortModels. onTextChanged clears it and refills it with every entry of AppApplication.searchAppList whose getApp_title() contains the typed string. On first use it is handed to a new SearchAdapter, and after that notifyDataSetChanged is called. The comment above the field warns that the adapter holds this same list instance. Nothing sorts it, so the name misleads. I am renaming it to searchResults. That is a rename only. It must stay the same instance that is cleared and refilled, never reassigned, so every use switches to the new name and nothing else about the list changes.

In getLayout, the local w_10 is dip2px(mContext, 5) and w_20 is dip2px(mContext, 10). The comment already says the values are 5 dp and 10 dp. The names look like leftovers of earlier values, and they invite mistakes: someone reading "w_20" in setMargins assumes 20. I want names that carry the dp value, w_5dp and w_10dp. I am not changing the dip2px arguments, because that would change how the chips look. The outer LinearLayout gets top and right margins of 10 dp. Its padding is 10 dp horizontally and 5 dp vertically. The TextView gets 10 dp of left padding. Every one of these calls has to map onto the new names exactly as before: w_10 becomes w_5dp and w_20 becomes w_10dp. Swapping them would silently double or halve the spacing. The local p becomes layoutParams. It is used only a few lines apart, but the longer name reads better next to setMargins.

I also considered pulling the dimensions into dimen resources. That would be a bigger change and would move values out of this method. The goal here is readable naming without touching behaviour, so I am keeping the inline dip2px calls.

Edge cases are about the mapping, not logic. The empty-query path still hides search_list, and the match stays a case-sensitive indexOf. Since the field and locals are private, nothing outside this class should be affected. Other references to sortModels within this file still need a quick search so none is left behind, though the compiler will catch any that are.

As a check, the app should build. The search list should fill and refresh the same way as the user types, including after the adapter already exists. History chips should render with identical margins and padding. A layout check asserting a 10 dp top/right margin and 5 dp vertical padding on a chip would pin down that the rename did not swap the values.